The two-pass layer that draws extra geometry on the head of one specific labelled player renders wrongly. Its angles come from fields that do not track head yaw, body yaw or pitch, so the pieces do not follow the head as the player looks around. The final call only sets a scale on the renderer and draws nothing. This layer should treat its entity as a player, turn each pass with the head relative to the body, smoothed between ticks, and draw the ear parts of the player's main model at the usual 1/16 scale.

Right now `render` casts the incoming `AnimatedEntity` to `Pose` and hands it to `renderLayer`. That method returns early unless the label matches. It then runs two passes and builds yaw from `base_attr_a`, `yaw`, `prevYaw` and `pitch`, and pitch from `base_attr_b` and `unk_stat_b`. Those names are unclear, and the pairing is odd: `pitch` is subtracted against `prevYaw`. The formula has the right shape, a head yaw minus a body yaw each lerped by `partialTicks`, plus a lerped pitch, but it reads the wrong values. The last step, `textureManager.getRenderer().setScale(...)`, only changes state and never emits geometry, so even correct angles would show nothing.

I'll change the parameter type to the player class, `AbstractPlayer`, and read its named rotation fields. Yaw becomes the lerp of `prevRotationYawHead` to `rotationYawHead`, minus the lerp of `prevRenderYawOffset` to `renderYawOffset`. Pitch becomes the lerp of `prevRotationPitch` to `rotationPitch`. The draw call becomes `textureManager.getMainModel().renderEars(...)` with the same constant product, about 0.0625. I still need to confirm that the player class exposes those fields and `getLabel`, and that the main model has `renderEars` taking a scale. I'm keeping the cast in `render` rather than adding an instanceof guard, because the layer should only be registered on player renderers. I'll update the comment to say a non-player throws `ClassCastException`.

The early-return check, the push/pop pairing and the size scale stay as they are. I won't change the translate, rotate and offset steps between them. For tests, I want to pin four things. With the previous and current values equal, the angles should not depend on `partialTicks`. At `partialTicks` 0 and 1, the angles should equal the previous and current values. Turning only the head should change the yaw, while turning the head and body together should not. A non-matching label should draw nothing.